The local environment reads its API root from the `melnoren.api.root` system property only once, when it is first set up. A client built after that property changes still points at the old server. The local environment's addresses should follow the property's current value every time they are used.

Today `Environments.LOCAL` calls `onRoot` with `System.getProperty("melnoren.api.root", ...)` evaluated a single time. Every URL is then precomputed from that root and stored in the `Environment` constructor fields: serviceRoot, pros, account, salesforce, terms, privacy, help and the smartdollar help path. Setting the property later changes nothing, because the strings are already fixed. I could add a refresh method or rebuild `LOCAL`, but `ALL` captures the same instance and callers probably hold onto it. A simpler fix is to give `Environment` a root supplier and make the URLs getters on it. Then `onRoot` goes away and the trailing-slash normalisation moves into `serviceRoot`.

Edge cases: a root with no trailing slash or with several trailing slashes should still end in exactly one slash. The smartdollar help URL has to keep the form help/smartdollar. `loggingBearerToken` stays as the tag, and the OAuth redirect stays constant. Other code that builds an `Environment` with the old named arguments probably needs a look. A test should change the property between two reads and check that `serviceRoot` and the derived URLs follow the change.